The test base classes each carry their own copy of login, waiting with the clock running, view-by-text lookup and similar helpers, and the people tests sit on their own base. These should come together in one shared test base so the suites stop drifting apart. The people tests, such as following a fan back from my fans list, should run on that shared base and still pass.

The course, video and live-room bases each define their own login with slightly different User fields, CourseAppTest has its own clock-advancing until wrapper, and the people tests extend PeopleAppTest, which probably duplicates the same helpers. I am folding these helpers into AppTest and pointing MyFriendsActivityTest at AppTest directly, rather than keeping PeopleAppTest as a thin subclass that adds nothing. Whether PeopleAppTest can be deleted outright, and whether other people tests still extend it, still needs a look.

On the shared base, this test seems no longer to get main-looper time advanced for it while it waits. After the follow button changes the row's state to 4, the refresh header of the list is still animating closed when the test taps navigation_bar_1. A real user switches tabs only after it has closed. So I idle the main looper for 2 seconds first. That is preferable to reintroducing a polling wait that advances the clock every round. The test should still confirm that the list grows past 3 entries after the tab switch and that the row then opens correctly.